The location fetching code is hard to follow because its names do not match what things are. The CancellationTokenSource that LocationFetcher holds is called `settings` in one place and `callbackHolder` in another. The constructor parameters carry numbered suffixes. A priority value is stored in a variable named `id`, and the request is copied into a local named `priority`. Similar names turn up in the permission handler, the result handler and the provider. I want the fields, parameters and locals renamed so each says what it holds, with behaviour left exactly as it is. The point is that whoever touches this next can follow it without tracing the types.

Right now LocationFetcher stores a LocationProvider, an ErrorLogger, a LocationRequest and a CancellationTokenSource, and the token source sits in a field called `settings`. In `subscribe` I copy the request into a local called `priority`, copy the token source into `setting`, and copy the logger into `errorLogger`. Then I compute the real priority into an int called `id`: high accuracy passes through, and anything else becomes balanced power accuracy. That int goes to `getCurrentLocation` along with the token, and a LocationResultListener is attached. The fine-permission result sits in `permission1`. Nothing here is broken. The trouble is that `priority` names a request while `id` names a priority, which invites mistakes.

I'll rename the field to `tokenSource` and the constructor parameters to match the fields, assigning through `this.`. I'll drop the pointless local aliases and read the fields directly. Since the fields are final and set once in the constructor, the aliases add nothing. The computed int becomes `priority`, and `permission1` becomes `finePermission`. I'm keeping `locationProvider` and `context` as locals because the provider is read for both its `context` and its `locationClient`, and `context` is read more than once. I'm leaving the control flow untouched on purpose. That covers the early return when the fine check throws, the empty-result path when neither fine nor coarse is granted, and the single-priority mapping.

The same naming drift shows up elsewhere, so it should be fixed in the same pass. In LocationProvider, `callbackHolder` becomes `tokenSource`, `delayed` becomes `withTimeout`, and the doOnNext handler gets a clearer name. LocationPermissionHandler has its own `permission1` and an `arr` for the permission request array. LocationResultHandler names its grant map `arr`. AboutLangDevLauncher casts to a local that is also called `callbackHolder`. The `Objects.requireNonNull` calls in LocationProvider check a constant TimeUnit and a scheduler from `Schedulers.computation()`, so I can drop them along with the import. This touches a public field name, so anything reading `settings` on LocationFetcher directly still needs a look.

No behaviour should change, so the tests I'd want pin down the existing outcomes. With neither permission granted, the stream emits one empty LocationResult and completes. A high-accuracy request forwards high accuracy, and a low-power request forwards balanced power. The same token source reaches both the fetcher and the cleanup consumer, so cancellation still fires after a result.